The assistant data layer's coroutine continuation classes don't compile. SubmitFeedbackContinuation, and its siblings for AssistantApiClient, override invokeSuspend while declaring a checked JSONException that the inherited method doesn't allow. The module has to build so feedback submission and the other API calls can run again.

SubmitFeedbackContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label. It then re-enters AssistantApiClient.submitFeedback, which picks up from the saved label and result. The override adds a checked exception, JSONException, but ContinuationImpl.invokeSuspend declares none. Java rejects an overriding method that widens the checked exceptions, so the declaration has to go, and the import goes with it. Catching and wrapping would be worse: it would change how failures reach the caller, when all that is needed is a correct signature. The same fix applies to SaveSettingsContinuation, SetScheduleEnabledContinuation and GetMessagesContinuation.

One thing still needs a look. If submitFeedback itself declares throws JSONException, calling it from invokeSuspend without the clause will fail in its turn. It probably doesn't, but I'll confirm. While I'm in the sibling classes, the re-entry calls to getMessages and getSharedConversation pass placeholder arguments of the wrong type, null versus 0L. Those need swapping to match each parameter. A build of the module is the main check. A resume test should confirm the continuation is reused and the stored result is returned.